SchedaActivity, the content detail screen for films and series, still extends the project's own base.ActivityRef class. Other screens are moving to the standard AndroidX AppCompatActivity. SchedaActivity should do the same so that screens share one base type and helpers typed against it accept this screen.

Right now SchedaActivity subclasses base.ActivityRef and imports it, just like OraInTvActivity, ElencoActivity and CercaActivity did. Shared helpers are being retyped alongside it. MultiTypeAdapter's host and its generic constructor, CatchupClickListener's target and BackgroundTask's documented expectations are all moving to AppCompatActivity. If SchedaActivity stays on ActivityRef, it probably cannot be handed to those helpers any more, unless ActivityRef itself extends AppCompatActivity. I still need to check that. Keeping a thin alias or adapter would also work, but it would keep the custom base alive for one screen, so I'll switch the superclass directly.

What I have to check is whether SchedaActivity relies on any member that ActivityRef provided and AppCompatActivity lacks. That could be a helper method, an override, or a field. lifecycleScope already comes from AndroidX, so it should carry over. Any such member would need a local replacement. A test should launch the screen and confirm the poster, the blurred background and the fade-in of the content still behave, and that passing it as a host to MultiTypeAdapter compiles and binds.